The struck-through "original price" labels across the product lists, detail pages and add-to-bag screens lose their normal text rendering once the strike-through is applied. The strike-through wipes out the other paint settings the TextView already had, such as anti-aliasing, so the old price can look jagged or different from the text around it. The old price should keep its existing look and simply gain the line through it.

Right now every place that marks the former price, including both branches in SpecialellingDetailAdapter, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, which one nearby comment also points out. Any flags the TextView's paint already had, anti-aliasing among them, get cleared, and strike-through ends up as the only flag. The fix is to OR the strike-through bit into the current value by passing getFlags() | STRIKE_THRU_TEXT_FLAG, so the existing bits survive.

I'm keeping setFlags with an OR rather than switching to TextView.setPaintFlags. That keeps the edit small and the same at every call site: the adapters, AddBagActivity, GridViewAdapter and both spots in SingleGoodsDetailActivity. The pattern is repeated in many files, and I still need to search the whole project for any setFlags(Paint.STRIKE_THRU_TEXT_FLAG) call I haven't fixed. One edge case is recycled holders. The OR is idempotent, so rebinding the same view doesn't stack anything. But the GONE branch never clears the bit, and that was already true before this fix. A test should check that after binding, the label's paint still has ANTI_ALIAS_FLAG and now also has STRIKE_THRU_TEXT_FLAG.